Several files use cryptic local names such as bM, a, dr, it, string2 and emotionX, and these make the code harder to read and review. Rename them to descriptive names across the codebase so the code reads clearly. Behavior must not change.

In the Emoji class, the method that turns a drawable into a bitmap creates a square ARGB_8888 bitmap with side size times density, truncated. It wraps the bitmap in a Canvas, stretches the drawable to the canvas bounds and returns the bitmap. The local holding the bitmap is called bM, which says nothing. I am renaming it to bitmap. This fits a wider cleanup of the same kind: a becomes attributes, dr becomes drawable, explicit it parameters become container, and string/string2 become integerPart/decimalPart.

The rename is local to the method. The name bitmap is probably not shadowed inside it, but that still needs a look, and the Canvas constructor and the return statement both need updating. The existing comment about size 40 at density 2.5 giving 100x100 still holds. No logic changes, so a test only needs to confirm the method still returns a bitmap of the expected truncated dimensions.